Navigation destinations in MenuModel are split across several parallel enums: MainActivity uses MenuItem, the view models and nav item data classes use MenuItem2, and some screens go through a separate Page type with showPage. The same destination, such as MEMBER or COUPON_USE, exists more than once, so callers pick whichever is nearest and conversions creep in. I want one destination type that every caller uses, with MainActivity's logo, notification, cart and tab_id handling behaving as before. This should make adding a destination or following a navigation path much less error-prone.

MainActivity talks to navigation in a handful of places. The logo click sends HOME to viewModel.navigate. The notification and cart action views send NOTIFICATION and ONLINE_SHOP_CART. An FCM message that arrives while the activity is alive sends NOTIFICATION. In the launch path, pendingDestination is set to NOTIFICATION when the NOTIFICATION extra is true, and separately from the "tab_id" string extra through MenuItem.valueOf. Every one of these uses MenuModel.MenuItem. MainViewModel, the nav item data classes and LoginViewModel use MenuItem2. MemberLoginViewModel and ModalActivity go through Page and getPage. That is three enums for one idea.

The fix is to have a single enum in MenuModel that every caller and every emitter uses, which I'm calling MenuItems. I considered keeping the enums and adding mapping functions between them. I rejected that because each new destination would need an entry in several enums plus the mappings, and that duplication is what let them drift apart. For this file the work is small. I change the import and the type of pendingDestination, and point every constant reference and the valueOf call at MenuItems.

The real risk is the tab_id path. valueOf looks a constant up by name, and the existing comment says an unknown name throws. That exception is caught and ignored, so a NOTIFICATION destination set just before stays in place. If the merged enum drops or renames a constant that MenuItem had, a link that worked today would fail quietly and the user would land on the default page. No error would show. So the merged enum has to keep every MenuItem constant name that a tab_id extra might carry. Which values are actually sent from push payloads or deep links probably needs a look. HOME, NOTIFICATION and ONLINE_SHOP_CART also have to exist under exactly those names.

Other code has to move with this file. MainViewModel.navigate and its pageLiveData must take the new type, or the calls here won't compile. NotificationFragment, MemberHomeViewModel, LoginViewModel, NavMenuItemData and NavOtherItemData switch from MenuItem/MenuItem2 to the new enum. MemberLoginViewModel moves from showPage with Page to navigate. ModalActivity subscribes to the menu item selection stream instead of getPage. Any code that still compares against the old types, through adapters, switches or saved state, needs checking.

Tests should pin down the behaviour that a rename could break quietly. An intent with NOTIFICATION set should leave pendingDestination at NOTIFICATION. A valid tab_id should resolve to the matching constant. An unknown tab_id should leave NOTIFICATION in place rather than clearing it or crashing. The logo, notification badge and cart clicks should each reach viewModel.navigate with HOME, NOTIFICATION and ONLINE_SHOP_CART respectively.